Both recent-conversation lists show the wrong message. With plain grouping, each conversation's row comes from an arbitrary message, so the preview is often not the newest one. The chat summary also mixes in every account's rows rather than only the current doc_id's. Separately, the workchat count looks for state "1" when the rows it should count carry state "2", so the badge number is wrong. Each conversation should show its latest message, the list should belong to the logged-in account, and the count should be correct.

Today the chat summary query groups `chat` rows by `friend_id` with `SELECT *` and no filter, then orders by `date_time` and appends a LIMIT taken as text from a prior count cursor. `getLastMessList` does the same over `workchat`, grouped by `to_id, group_id` for a given `from_id`. In SQLite, when a grouped query selects bare columns and has no aggregate, those columns come from some row of the group. It is not necessarily the latest one, which is exactly what the existing comment admits. SQLite has a documented rule that when the only aggregate is a single MAX or MIN, the bare columns come from the row holding that extreme. So I add `MAX(date_time)` and `MAX(add_time)` to the select lists. That fixes both queries in place without rewriting them as correlated subqueries or joins on a derived max. The chat query also gains `WHERE doc_id=?` bound to the method's `doc_id`, so it no longer returns other accounts' conversations.

There are some edge cases. If two rows in a group tie on the max timestamp, SQLite picks one of them, which is acceptable. Rows with NULL timestamps lose to any non-NULL one. The ORDER BY now sorts on the chosen row's `date_time`/`add_time`, so the newest conversations come first as intended. The result gets one extra column named after the MAX expression. The loops that build the HashMaps probably read by column name, but I should check whether any of them copies every column, since that would add a stray key.

The count method simply filters on `state`, and I change the bound value from "1" to "2" and update its comment to match. Tests should insert several messages per conversation with distinct timestamps and check that the newest message is returned. They should check that rows under another `doc_id` are excluded, and that the count matches the number of state "2" rows while ignoring state "1" rows.